A GOTO inside an ON unit that targets a label in the enclosing block does not work today. The unit is compiled into its own class, so it cannot jump into the block's dispatch loop. PL/I programs commonly do this, for example ON ENDFILE(SYSIN) GOTO DONE or an ON ZERODIVIDE unit that ends with GOTO DONE. Control should land at the label in the block that holds the unit, and execution should continue from there.

Today BranchTargetBuffer wraps each statement list that has label targets in a labelled while loop that switches on a local _gotoN. A GOTO becomes an assignment to _gotoN plus continue _dispatchN. That only works inside the same method, and an ON unit is generated as a separate class, so the continue cannot reach the loop. I keep the dispatch loop as it is. In an ON unit, the GOTO instead throws a Goto that names the case, e.g. "_goto1=1". Around the switch, a try catches the Goto, sets _gotoN to the case it names, and continues the loop. Code outside the unit's class has no other way to be told to re-enter a loop, so throwing is the natural choice.

In FixUp I can tell when a GOTO lies inside an OnStatementContext between itself and its target list. For each such list I record the targets in unitTargets, without duplicates. Only those lists get the try, so ordinary dispatch code is unchanged. The map must be cleared with the others. The catch has to handle every recorded target and rethrow any Goto it does not own, so outer blocks still get a chance at it. The test should pin down a ZERODIVIDE unit in a BEGIN block that jumps to DONE. The statement after the division must be skipped, and the result should read "ZD DONE AFTER".